The write path in ChunkedFileOutputStream is hard to read. A variable named `parentFile` actually holds the entry's own file, not its parent. The sink offset is written as adding a negated `remaining`. A throwaway local copies `this.sink` for no reason. This makes the entry-handling code easy to misread. It should read plainly, and what it writes and where must not change.

When a new file entry that isn't skipped starts, the stream writes its header to the sink. It then resolves the entry's path under `this.file`, creates the parent directories, and opens a FileOutputStream on that path. The local holding this path is called `parentFile`, but it is the entry file itself, and only `getParentFile()` on it is the parent. I rename it `entryFile` so the `mkdirs()` call and the stream target read correctly. In the fallback branch, `this.sink` is copied into a local `chunkSink` and the header bytes into `headerBytes` just to call `appendHeader`. I call `this.sink.appendHeader` directly with the entry's header bytes and their length, which does the same thing. In the body-write path, the offset is computed as header length plus size plus `(-this.remaining)`. I write it as a plain subtraction, which matches the comment's example of 30 + 100 - 40 = 90.

All of these are meant to keep behaviour identical. Calling `getHeaderBytes()` twice in one call is fine only if it returns the same array each time, so I should confirm that before inlining. Subtracting a long from the sum gives the same value as adding its negation, so the offset does not change. A test should check that a file entry lands at the resolved path with its directories created. It should also check the sink offsets: with a 30-byte header, size 100 and 40 remaining, the body write should go to offset 90.